The rule calculation service interface has misleading parameter names and docs. Its parameters are called rule type, ids, biz type and org id, and the batch method is described as working for one org. Callers reading the interface get the wrong idea of what to pass. The names and Javadoc should describe what each method really takes: a business-parameters string plus rule ids, rule numbers or a single batch rule id.

In RuleCalculateService, ruleCalService takes (ruleType, ids), ruleCalServiceByRuleNumbers takes (bizType, ruleNumbers), and batchRuleCalService takes (ruleType, orgId). The class comment says the batch method returns a list of maps "for one org." My reading is that the first string argument carries business parameters rather than a rule type or biz type. I also read the Long arguments as rule identifiers, not arbitrary ids or an org, though I still need to confirm that against the implementations. The @param tags just repeat the misleading names, so they don't help either.

I'll rename the parameters to bussinessParamsStr, ruleIds and ruleId, and update the @param tags and the class comment to match. I'll keep the unusual "bussiness" spelling as the new name. Parameter names in a Java interface aren't part of the call contract, so callers and implementers keep compiling and behave the same. Implementing classes probably still use the old names and should be checked and aligned. No behaviour changes, so there's nothing new for a test to pin; a clean build is enough.